The interaction check screen's fragment has fallen out of step with the classes it works with. Its call sites for the view model's observed stream, the two-button confirmation dialog, the max-items dialog, the phone details activity and the double-therapy and severity detail screens probably no longer match the names and signatures those classes now expose, as other screens are being brought in line too. The fragment needs to build again against the current APIs and behave exactly as before: same dialogs, same pane routing on tablets, same activity on phones.

Right now the fragment observes `viewModel.interactionEvents` and passes each click to `showInteractionDetails`. It builds `TwoButtonDialog` with `okAction`/`cancelAction` lambdas that call `createInteractionCheck(items.orEmpty())` and `onBackPressed()`. It hands the max-items dialog to `dialogManager.addDialog`. It clears the tablet dialog with a receiver-style `setBeforeTransaction { removeTabletDialog() }`. It starts the phone details through `InteractionDetailsActivity.launcher.start`, and it builds the detail panes through `factory.create(..., lightDetails = true)`. The neighbouring fragments are getting the same kind of renames, so I think these entry points have simply moved. I will adapt each call site to what the collaborators offer, not add aliases or shim factories back into them. Shims would keep two names for one thing.

Most changes are mechanical, but a few need a check before I trust them. First, dropping `dialogManager.addDialog` for a plain `dialog.show()` may lose whatever the manager did, such as tracking or dismissing the dialog when the screen goes away. The comment says disposing dismisses an earlier max-items dialog so results don't stack, and I need to confirm that still holds. Second, `setBeforeTransaction` now passes its target as a parameter, so `it.removeTabletDialog()` must resolve on the right object. Third, `asFragment = true` should mean the same embedded presentation that `lightDetails = true` did. The `!!` on `dbId` and `name` in the phone path still throw on nulls, as before.

Tests should pin down the following. An emission on `interactionEntries` opens the details. The positive button creates the check and the negative one goes back. Tablets route to the right pane and phones launch the activity with the id and name. Each severity and double-therapy detail is created in its embedded form.